Code that works with a terrain's soil layers (result views, meshing, exports) can't easily ask basic questions of it. It needs to know whether there are any layers, the position of a given layer, which layer is the deepest, the full sequence of cotations from the reference level down, and how thick each layer is. Today each caller has to work these out itself from raw cotations.

Terrain keeps a list of soil layers, a parallel list of cotations (the base of each layer) and a referenceCotation for the top. It offers only indexed access: getSoilLayer, getCotationAt and setCotationAt. So a caller wanting a layer's thickness must special-case index 0 against the reference cotation, and anything drawing the soil profile has to build the boundary array by hand. I'd rather do that once here than have it copied into new result and mesh code.

I'll add isEmpty and getIndexOf over the layer list, plus getLastSoilLayer, which returns null when there are no layers rather than throwing. getCotationList returns the reference cotation followed by every base, so it has one more entry than there are layers, and layer i lies between entries i and i+1. getThicknessAt takes top minus base, so it is positive when cotations decrease with depth. Tests should check getThicknessAt at index 0 against the reference, the length and ordering of the array, and getLastSoilLayer on an empty terrain.